The start screen registers a destination-changed listener on the navigation controller but never unregisters it. Each time the screen's view is recreated, another listener piles up. Old ones keep running against a dead view and leak the fragment. The listener should live only as long as the view.

In StartFragment, the view setup builds destinationChangedListener and passes it to navController.addOnDestinationChangedListener. Nothing ever removes it. The NavController outlives the fragment's view, so every view recreation, such as a back-stack return, adds one more listener. Each stale listener probably holds the old view and fragment, which leaks memory and makes callbacks fire against views that are gone.

The fix is to tie removal to the view lifecycle. I'll observe viewLifecycleOwner.lifecycle with a LifecycleEventObserver and call removeOnDestinationChangedListener on ON_DESTROY. This keeps registration and teardown in one place rather than tracking the listener in a field and overriding onDestroyView. The view lifecycle is the right owner rather than the fragment's own, because registration happens per view. A test should recreate the view several times, then trigger navigation and check that the listener runs once, and not at all after the view is destroyed.